The tech support screen puts its PDF or web content into the activity's own fragment manager, not into the support fragment that owns the container. The content should belong to the support fragment, so that it is found there and lives and dies with that fragment.

Today TechSupportFragment fills R.id.dynamic_content_container by calling getFragmentManager(), which is the activity-level manager. It does this both when it creates the PDFViewFragment, inside the async callback that uses commitAllowingStateLoss, and when it creates the WebViewFragment with a plain commit. The container sits in this fragment's own view, though, so the nested content is really a child of the fragment. With the activity manager, the nested fragment is tied to the activity's lifecycle instead of the parent's, and it can outlive the parent or fail to find its container once the parent's view is gone.

I'll switch both transactions to getChildFragmentManager(). That keeps the same replace calls and the same commit styles. I'm keeping commitAllowingStateLoss on the PDF path because it runs asynchronously. I'll also look for other code that looks up dynamic_content_container through the activity manager. The activity test has to change too: it should find the support fragment in tech_support_container, then look in its child manager for a PDFViewFragment, and check its title and file.